The coupon allocation screen and the coupon adapters are hard to read. Fields, locals and methods have names like textView1, textView2, error2, str, str1, z, y, a and b. A no-argument failShowDialog() sits beside failShowDialog(String), but it opens an "add coupons" input dialog and reports no failure. Anyone changing the allocation totals or the error handling has to trace every variable first. I want this code to use names that say what each thing holds or does. What users see must not change: the same text, the same dialogs and the same numbers.

The allocation activity shows two counters, which it fills from childAccountVo.getDistributedCounts() and getAllUseCounts() as "已分配…张" and "可分配…张". The fields for them are called textView1 and textView2. Only the view IDs yifenpei and kefenpei hint at which is which. The submit path loops over the adapter's entered map. For each row it parses the entered text (str into z) and the account's getMyCountShared() (str1 into y), and adds z to number. When z < y it opens a hint dialog and sets isLoadData. After the loop it computes a as number minus the distributed count, and b as the usable count minus a, then passes both to ShowDialog. The comment beside that code already has to explain a and b, which shows the names carry no meaning.

I'll rename by role. The counters become allocatedText and availableText. In the loop, str, str1, z and y become entered, sharedCount, allotted and shared, and the hint string becomes message. a and b become thisRound and remaining. I'll reword the comment to use those names and keep its worked example as it stands: rows 3 and 5, 6 distributed and 10 usable give number 8, thisRound 2 and remaining 8. The parsed DefaultError in both error callbacks becomes defaultError. CouponExchangeActivity has the same error2 pattern, so it gets the same name for consistency.

The worst name is the no-argument failShowDialog(). It overloads the real failure helper but builds the alloction_coupon_dialog with the title "此次添加优惠券" and an input field. I'll call it showAddCouponDialog, rename its yiduihuan text view to titleText, and give the listener parameters the usual name v. I need to search the project for any caller of the no-argument form and update it. Its confirm listener is empty, and that stays as it is. In the adapter, the private failShowDialog(type, position) opens the increase or decrease count dialog, so showCountDialog fits.

I'm also dropping the final int copies of position (index, i) in the adapters' getView methods. position is already declared final, so the click listeners can capture it directly, with the same behavior. The debug Log.e lines in two adapters print a hard-coded host while the image load uses Config.BASE_WS_URL + Config.ASSETS. Logging that same expression means the log matches what is actually requested. A few locals collapse too: the inflater temporary in the adapter constructor and the ia layout id. The date locals da1, da2, date1 and date2 become startMillis, endMillis, startDate and endDate, and the expiry check compares date with endMillis.

I'm deliberately not changing behavior in this pass. Integer.parseInt on non-numeric input can still throw from the submit loop, as the existing comment notes. Fixing that belongs in its own change with its own review, not mixed into a rename where it would be hard to spot. Every user-facing string must stay byte-for-byte the same, including the exact "获取子账号列表信息失败!" match that decides whether the no-data layout is shown.

Since this is a pure rename, the checks should confirm nothing moved. The counters should render the same text for given distributed and usable counts. The summary dialog should receive 2, 8 and 8 for the worked example. A row whose entered count is below its shared count should still trigger the hint with the same message. The increase and decrease buttons should still open the count dialog for the row that was tapped, and the restore and delete actions should still use that row's coupon ID. A clean build confirms that no caller of the old method names remains.